The payment result handling in the order form compares the activity result code against bare numbers, 0 and -1. The comments have to explain what those numbers mean. The checks should read as Android's named cancel and success results, so the meaning is clear without the comments and harder to get wrong.

In the order form's result handling, when a web parameter comes back, the code shows the back payload as a message if the result code is 0 and that payload is not an empty string. If the result code is -1, it logs the JS payload and passes it to orderData.handlePaymentResult, then returns. The comments already say that 0 is Activity.RESULT_CANCELED and -1 is RESULT_OK. The literals work, but they rely on the reader trusting the comments. Sibling code has the same habit, with View.VISIBLE written as 0 and View.INVISIBLE as 4 in the menu, and a transparent colour written as 0 in a form view holder. I am cleaning those up in the same way.

The activity inherits through FidelityBaseActivity, presumably from Activity, so RESULT_CANCELED and RESULT_OK are probably reachable unqualified with no new import. The constant values are the same as the literals, so behaviour should not change. That includes the empty-payload guard and the early return after a successful payment. A test should still check three cases: a cancelled result with a non-empty back payload shows the message, a cancelled result with an empty back payload shows nothing, and an OK result calls handlePaymentResult with the JS payload. The comments can stay as they are.